The position list screen (pull-to-refresh list of recommended jobs with paging, a filter screen and a filter bar that reappears on scroll) is wired to its refresh layout through interfaces and methods with unclear one- or two-letter names. Nobody can tell from reading it what registers a listener, what turns paging off or what ends a refresh. It should use the refresh library's normal public listener and control API, so the screen is readable, builds against the library as published, and matches the other list screens moving to that API. Refresh and paging behaviour must not change.

Today the activity implements `e_2` and `f_2` from `r8`, and its `onRefresh`/`onLoadMore` take a `p8.f_2`. In setup it calls `O(this)`, `N(this)` and `J(false)` on the `SmartRefreshLayout`. `onRefresh` calls `c()`, then sets `pos_pageIndex` to 1 and calls `loadNewNetData()`. `onLoadMore` calls `a()`, then increments `pos_pageIndex` and reloads. Those names say nothing about what they do. The screen also depends on types outside the library's documented surface, which is the real problem.

The mapping follows from how each call is used. `c()` sits in the refresh callback, so it ends the refresh. `a()` sits in the load-more callback, so it ends the load. Of the two listener registrations, `O` pairs with refresh and `N` with load-more. The same pairing shows in the sibling activities that get the same treatment, and `J(false)` is the switch that disables load-more. So I'll implement `OnRefreshListener` and `OnLoadMoreListener`, type the callbacks on `RefreshLayout`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. I could leave the unclear types in place and just add comments, but they would still tie the screen to names nobody can check, so I'm replacing them.

Order matters and must stay the same. The finish call still runs before the page index changes and before the network request, so the spinner closes immediately, as it does now. Load-more stays disabled at setup, exactly as before; wherever it gets re-enabled later is untouched and probably needs a glance to confirm it uses the library API too. `ObservableScrollView.ScrollViewListener` stays implemented. The other list activities need the same conversion, or the old imports will linger.

A test should pin three things:
- a pull-down resets `pos_pageIndex` to 1 and triggers one load;
- a load-more advances the page by exactly one;
- load-more is off when the screen first opens.